The history sync in SyncHxManager is supposed to give up after 20000 ms, but when the directory scan, a database read or the network call blocks, the timeout never takes effect and the sync hangs. A stuck sync should be cut off and treated as failed on time.

Right now the whole sync body runs inside withTimeout(20000): it checks the easemobDB directory under context.filesDir, reads message fields from each database, and logs "同步结束" per item. withTimeout only cancels cooperatively, though. The File operations, database reads and network call are plain blocking calls that never reach a suspension point, so cancellation isn't seen until they return on their own. A hung read or request therefore runs well past 20000 ms and the timeout does nothing.

I'll wrap the body in runInterruptible inside the withTimeout, so when the timeout cancels, the thread doing the blocking work gets interrupted. The other obvious option is adding ensureActive checks between items, but that can't stop a single call that is already stuck. The body stays the same, not even reindented, and invokeSuccess is still called after the block. An interrupted JDBC/SQLite or socket call may throw InterruptedException, or something wrapping it, instead of a cancellation. The existing failure handling probably needs a look to make sure that path is still reported as a failed sync. A test should use a fake blocking read and check that the sync fails at about the timeout and doesn't call invokeSuccess.